In the profile editing screen, the list that feeds the video source configuration spinner is named as if it held devices, though it holds configuration names. The misleading name invites mistakes when this code is maintained. It should be renamed to match its contents, with no change in behaviour.

In EditProfileActivity, the block that sets up the video source configuration spinner builds a List<String> called listDevices. It fills the list with the name of each VideoSourceConfiguration in device.listVideoSourceConfigurations and passes it to an ArrayAdapter for spinnerVideoSourceConfigurations. The name is probably left over from a similar block that really does list devices. Here it suggests the spinner shows devices, which is wrong and confusing next to the real `device` variable.

I'll rename the variable to listVideoSourceConfigurations. That matches the source field and the spinner it feeds, and it follows the naming already used in this block. The variable is local, so only three places use it: the declaration, the add call in the loop and the adapter constructor. Nothing outside this scope changes. Behaviour stays exactly the same, so no new test is needed beyond checking that the screen still compiles and the spinner still shows the configuration names.